The geocode search callback names its parameters p0 and p1. That makes it hard to see which one is the result and which is the status code. I want these callbacks to use meaningful parameter names, in line with the naming cleanup across the map helpers, and with no change in behaviour.

Inside GeocodeSearchManager, the anonymous OnGeocodeSearchListener overrides onRegeocodeSearched and onGeocodeSearched with parameters named p0 and p1. The reverse-geocode callback reads province, cityCode and adCode off p0's regeocodeAddress into addressInfo and then calls runnable.run(). A null result leaves all three fields null. I'm renaming p0 to result and p1 to code in both overrides so the body says what it uses. The safe-call chains stay exactly as they are, so the null handling is unchanged, and runnable still runs every time. The status code is still ignored. Kotlin lets an override rename its parameters, so the interface contract is untouched.

This is part of a broader pass. The PoiResult extension coverAddressList becomes convertAddressList, so its caller in POISearchManager has to switch to the new name. In AMapLocationManager, mLocationOption becomes locationOption. Any other callers of coverAddressList still need a look. Since behaviour doesn't change, the only test worth keeping is a check that a null result still clears the three codes and still invokes runnable.